The album picker, the image preview and the preview's thumbnail strip look up theme colours and backgrounds by their own names, such as the selected-item background or the confirm button colours. The album theme holder does not answer to those names, and there is no direct static way to get a theme by name. These screens need to get the same themed values.

Today `AlbumThemes.AlbumTheme` holds fields such as `album_v2_image_select_bg`, `album_v2_image_select_text_color`, `album_v2_confirm_bg`, `album_v2_confirm_text_color` and `album_v2_thumbnail_bg`. Its getters are named after those fields, for example `getAlbum_v2_thumbnail_bg`. A theme is found through `instance.themeFor(name)`. The picker, the preview and the thumbnail strip use other names: `getSelectBackground` or `selectedBackground`, `getButtonBackgroundRes` or `submitBackground`, `getSelectedMaskResId`, and so on. They probably also want a static lookup. I could rename every caller to the field-style getters. Adding thin aliases is less disruptive: existing callers of `getAlbum_v2_thumbnail_bg` keep working, and each view reads the name it already uses. For the lookup, a static `getTheme(themeName)` that simply forwards to `instance.themeFor` is enough.

The aliases must not drift. Both select names return the select bg, both text names return the select text colour, both button/submit pairs return the confirm values, and the mask id returns the thumbnail bg. A test should check each alias against its field. It should also check that `getTheme(name)` returns what `instance.themeFor(name)` returns. What `themeFor` does for an unknown name still needs a look.